The message admin view bean casts every element it pulls from the model's message list to MessageInfo, even though the list should already hold nothing else. These casts clutter the selection, detail and batch-action handlers, and they hide what the list really contains. Elements should be read as MessageInfo without casts, so that a mismatched element type shows up at compile time rather than at runtime.

Right now MsgAdminViewBean reads messages through model.getMessages().get(index) and casts the result to MessageInfo in four places: twice when a single selected row is shown via setMsgDetail, and twice inside loops over selectedIndexes that pull the message ID, recipient and recipient ID. The casts are there because getMessages() probably returns a raw or loosely typed list, so the compiler only knows the elements as Object. The cleaner fix is to type the list as a list of MessageInfo at its source, in the model's field, getter and setter, and whatever fills it. Keeping the casts, or wrapping them in a helper, would only move the unchecked conversion somewhere else.

Once the model is typed, each cast in this bean can simply go, and nothing else changes: index handling and the selectedIndexes.size()==1 check stay as they are. The model class and anything that adds to the list still need a look, since those are the places where a non-MessageInfo element would now fail to compile. A test should check that picking one row puts the matching MessageInfo into msgDetail and that the batch loops read the right msgID and recipient for each selected index.